Editing the quantity on an order row breaks it. If I click the "Stückzahl" label and enter text that is not a number, or leave it empty, the label is left showing the raw input or a bare "/". Nothing valid is saved, and from then on other changes to that order, such as picking a new status, stop being stored. A bad quantity should simply be refused, with the label and the saved order left as they were. Picking a remark from the remark menu should also save that order fully, keeping its address lines.

Today a click on an editable label in the order view opens an input dialog. A null answer from Cancel changes nothing. An empty answer sets the label to "/", calls updateOrder, and only after that writes the label back as the bare "Key: " prefix. Any other answer that is not all spaces first puts the raw text into the label, then calls updateOrder. Every updateOrder call rebuilds the whole order from the labels. For the quantity it runs Integer.valueOf on the Stückzahl label after stripping its prefix. When the label being edited is the quantity itself, that parse sees "/" or "abc" and throws. The prefix is never put back, so the label keeps the junk. Every later save on that row parses the same label and fails again, which is why a status change afterwards is lost as well.

The cause is the order of the steps: the label is written before the value has been checked. A try/catch around updateOrder that restores the old text would be the smallest fix, but it leaves the label briefly wrong and treats the label as storage. I would rather check the input first when the label is the quantity. Anything that does not parse as an integer, including the empty string, is refused before the label or the file is touched. Other labels keep their current behaviour. The same principle applies to the edit window: quantity and price are parsed before updateOrder or the invoice is written, so a bad quantity there leaves the order, its invoice and the window unchanged.

The remark menu is the second concern. It opens when the mouse enters the info icon beside the remark field, and picking an entry saves the order from the row's labels and the stored data. When an order has no article name, or no address array, those values are null during setup. A save that relies on them probably fails or writes incomplete data. I want setup to fill in "/" for a missing article name and for each of the four address fields. "/" is already the placeholder the code uses for a missing value, so any later save has something consistent to write. This needs a look at how the menu builds its data, to confirm it uses the current label texts.

Edge cases: an answer of only spaces is already ignored, and that should stay so. Negative numbers parse, and I leave them to the existing rules rather than add new limits. After a refused entry the label must read exactly as before, "Stückzahl: 5", and not with the ASCII "Stueckzahl" spelling that is used in the file.

For tests, the label dialog is modal. A helper therefore has to fire the click with invokeLater and poll for the shown JDialog. It then fills the text field and presses OK on the event thread, and ends with one more empty invokeAndWait so the handler can finish. The test sets the quantity to 5 and checks both the label and the "Stueckzahl: 5" line in the file. It then tries "abc" and "" and asserts the label is unchanged. Finally it switches the status combo and checks that "Stueckzahl: 5" and "Bestellstatus: 2" are both saved, which proves the row still saves.

For the menu, the window has to be visible so the popup can show. The test sets a street on the row and opens "Mehr Infos". It then sends MOUSE_ENTERED to the icon label, takes the popup from MenuSelectionManager, and clicks "Bestellung versendet.". It then asserts the remark and the date in the file. After the window is reopened, it checks that "Strasse: Ring 5" was kept. To do this the fixture's window has to be held in a field.